The dialog helper's callers each name the positive-button callback differently: confirmCallback, onSuccess, onConfirm, cancelCallback. The info dialog's cancel flag is canCancel. This makes call sites inconsistent and easy to get wrong. The dialog helper's parameter names should be one consistent set that every caller uses.

In the withdraw view, the crypto-wallet "open" confirmation passes its action as confirmCallback. The transaction-completed info dialog passes canCancel = false and dismisses the withdraw dialog through cancelCallback. Elsewhere the same helpers are called with onSuccess or onConfirm. The names are probably left over from separate edits, and they hide the fact that each callback is the positive-button action. The name cancelCallback is misleading in particular. The dialog cannot be cancelled, so that callback actually runs when the user acknowledges the dialog.

I'm settling on onPositive for the action and cancelable for the flag, both to be used everywhere. That matches Android's own wording and avoids keeping aliases. Call sites in other views and fragments that use the old names need updating too, since named arguments won't compile against the new parameter names. I'll also fix the comment that mentions cancelCallback. A test should check that tapping the positive button on the completed-transaction dialog dismisses the withdraw dialog, and that the dialog still cannot be cancelled.